Our HTTPS client currently accepts any server certificate at all. The comment on the trust manager says this is for schools that run self-signed certificates. We want server certificates to be checked the same way the device's system checks them, so that only chains the platform trusts are accepted. The existing client setup and code that builds it should keep working unchanged.

MyTrustManager has empty checkClientTrusted and checkServerTrusted bodies, so no chain is ever rejected, and getAcceptedIssuers returns an empty array. RetrofitManager passes this instance both to sslContext.init and to OkHttp's sslSocketFactory. Its comment there still calls it a self-signed certificate setup. Rather than write my own chain logic, I'll have the class delegate to the platform's default X509TrustManager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore. Keeping the same class and no-arg constructor means RetrofitManager needs only its comment updated. The construction path probably needs no change, though readCert(certificate) there still needs a look to see whether it now matters.

I take the first trust manager the factory returns and cast it to X509TrustManager, which is what Android's default factory yields. Any GeneralSecurityException is wrapped in an IllegalStateException, because the app cannot work without it. One consequence is that schools serving self-signed certificates will now fail the handshake with a CertificateException. That is expected but worth flagging. A test should confirm that a chain from a system-trusted CA passes, that a self-signed chain throws, and that getAcceptedIssuers is no longer empty.